The quick-link card's composable body is hard to follow because its local names contradict what they hold. The row scope is called as if it were a column. The tinted icon background is named as though it were a border. The title font weight has an unrelated name, and the icon size modifier is named as padding. The constructor argument and the three invoke arguments are abbreviated or opaque. Anyone reviewing or changing the card layout has to re-derive what each value is. The names should describe their contents, and rendering and recomposition behaviour must stay exactly as it is.

QuickLinkCardContent is the Function3 body of a card. In invoke it casts its three arguments to a ColumnScope, a Composer and an int of changed flags. It then builds a row holding a 40-size clipped box with a 0.15-alpha tint of AppColors.primary behind a 20-size icon, a 14-wide spacer, a weighted text column with title and description, and a trailing keyboard-arrow icon. The logic is sound. The trouble is the names. `col` holds `RowScopeInstance.INSTANCE` and is later used to call `weight` on the text column, so it reads as if the column weighted itself. `bordered` is the result of `BackgroundKt.background`, and no border is drawn. `padded` is a `SizeKt.size` modifier. `globe` is `FontWeight.Companion.getMedium()`. `themeKey` is the color-scheme composition local. The invoke arguments are `o`, `o1`, `o2`, and the constructor takes `desc` while the field is `description`.

The fix is a pure rename. `col` becomes `rowScope`, `bordered` becomes `tinted` to match the existing comment about the tint, `padded` becomes `iconModifier`, `globe` becomes `titleWeight`, and `themeKey` becomes `colorSchemeLocal`. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`, and the constructor parameter becomes `description`. I keep the existing cast targets `card`, `composer` and `flags`, since those already read well. The `Arg` suffix leaves the cast locals their clean names without shadowing.

One alternative is to restructure the body: pull the icon box into a helper, or read the color scheme once into a local instead of calling `composer.consume` twice. I am not doing either. The node start/end ordering, the composite key hash handling and the `$changed` integers passed to `TextKt.Text` and `IconKt.Icon` (199680, 3072, 3504, 48) all depend on call order and argument positions. Moving calls around risks shifting group structure and skip behaviour. Consuming the local a second time is also how the trailing icon gets its tint today, and changing it is a separate decision. A rename leaves every call, argument value and `endNode` pairing exactly where it is, so the comments about which `endNode` closes the text column and which closes the row stay true.

The edge cases are purely lexical. The constructor parameter rename must keep `this.description = description` assigning the field rather than the parameter to itself, which the `this.` qualifier handles. `changedArg` must still go through `((Number) ...).intValue()`, so the skip check on `flags` is unchanged. Renaming `themeKey` has to cover both `consume` calls, the description color and the trailing icon tint, or the file will not compile.

The same kind of misleading naming exists in sibling composable lambdas, and it is being tidied alongside this. `ScreenComposables` has a measure-policy local called `rememberBoxMeasurePolicy` that holds a row policy, and a comment that calls that layout a Box. `InputIconLambda` has a `visibleState` field that other bodies use as a generic flag, plus generically named invoke arguments. `AssetCardContent` names a type-and-manufacturer text size after the manufacturer alone. Any callers constructing `QuickLinkCardContent` pass arguments positionally, so the parameter rename should not affect them. I still need to check whether anything references `ScreenComposables.DeleteAccountButton`, since that constant is being renamed to `DeleteButton` in the same sweep.

Since behaviour must not change, a test should pin the rendered output. A compose UI test can render a quick-link card with a known icon, title and description, then assert that the title and description text nodes exist and that the trailing arrow is present. Ideally it also includes a screenshot comparison of the tinted icon square and the weighted layout, so that a future edit that mixes up the row and column scopes or drops the tint shows up.